The movement-counting page's view model holds fields with generic names such as first/second count and labels, plus a note and a loading flag. Neither the binding nor the timer's saved record can read a real session from them. The page needs state for a counting session: whether it has started, its date, its start and end times, the total taps and the counted taps. That way the screen shows them and each saved Move record carries them.

Today PregMoveViewModel exposes isLoading, firstCount, secondCount, firstLabel, secondLabel and note. The fragment's one-hour CountDownTimer reads all five data fields with !! in onFinish and builds a Move from label1/label2/counts/note. The binding, though, reads names like oclickTimes, and Move now takes startTime, endTime, useableCount, allCount and data. So the old fields no longer line up with the layout or with the record being saved. I'm replacing them with oIsStart, oDate, oCurTime, oOverTime, oclickTimes and oUseableTimes. I'm keeping the odd o-prefixed names because the binding refers to the fields by exactly these names.

Every field keeps a non-null default (false, "", "- -", 0). This matters because onFinish and the binding both dereference with !!. The times show "- -" until a session starts, and the date starts empty. The KDoc should state that contract. A test should check that a fresh view model has these defaults and that onFinish builds a Move from them without throwing. The fragment's tap-timing and pulse logic, which writes these fields, probably still needs checking.